Editing farm items on the map is inconsistent and partly broken. The "Show each side (n)" line after a walked loop is plain text, so the per-side lengths can never be seen. A new camp can't be given a colour; it always gets the same green. "Edit shape" on a farm point tries to open the shape editor, although a point has no shape. The point's name and type can't be changed afterwards. Naming, editing and adding points should use the app's shared edit dialogs, so every item can be named, recoloured or retyped the same way.

Right now the farm tools keep their own forms. `nameDialog` handles two cases. The first is naming a freshly drawn camp or line, which comes from a `FarmEditorRequest` whose `open` flag means "camp". The second is editing an existing item's name, note and type. Either way it builds a `Camp` with the old colour or a fixed 0xFF4CAF50, or a `FarmLine`, dispatches it, and shows a Toast. `pointDialog` is a separate form for a new farm point, with type chips, a "<Type> n" default name and a note. When "Edit shape" is pressed, every item goes through `new FarmEditorRequest(item instanceof Camp, item, null)`. A `FarmPoint` therefore lands in the line editor with no real corners. In `measured`, "Show each side" is only a `txt` call.

I want these private forms gone. Drawn shapes, existing items and new points should go through the dialogs in RouteScreens. `editDialog` takes name, note and colour for camps, and `editItemDialog` takes name, note and `TrackType` for lines. `showDetailPopup` covers a point, new or existing. That gives camps a colour choice, and the per-field behaviour comes from one place, such as Save being disabled while the name is empty. I am not patching colour chips into `nameDialog`, because that would keep a second copy of the same form that drifts from the shared one.

The editor target changes from the `open`/`item` pair to a target with a `closed` flag and separate `camp` and `line` fields. That makes it explicit which item is being reshaped and avoids guessing from `instanceof`. The map overlay seeds its points from whichever of the two is set. For a brand-new shape both are null, so I need to confirm that `points(null)` yields an empty list. The old `naming` state is split in two. `shape` holds the drawn point list once Save is pressed. `editing` holds an item opened from the sheet's "Edit". The shape dialog is shown only while `req` is still set. Its key uses `identityHashCode` of the shape, so each Save opens a fresh form. Cancel clears only `shape`, keeping the drawing. A successful save clears `editor`. A new camp defaults to the first palette colour and a new line to FENCE.

"Edit shape" on a `FarmPoint` now clears the selection and puts the point into `editing`, which opens the point popup. Camps and lines keep going to the shape editor, which probably now sets the new target from the selected item. `editing` then covers all three kinds: a camp goes to `editDialog`, a line to `editItemDialog`, and a point to `showDetailPopup`. For a new point, the long-press flow also calls `showDetailPopup`, passing a `LatLon`, and closing resets `newPoint`. The Toast, Waypoint, PointKind and WaterPointType imports are then unused.

`measured` gains a `sides` flag. The side label becomes a button that toggles it. When it is on, the code lists "Side 1…n" with each distance from `m.sides`. The farm screen itself moves to summary cards elsewhere, and the Pause/Resume control becomes a composed button. I'll check that it still toggles the track.

Tests should pin down several things. Save in the camp dialog starts disabled. Picking #CC3B2E ends up as the camp's colour. Tapping a point then "Edit shape" lets its name and type change while the point count stays one. Tapping "Show each side (4)" shows "Hide sides" and "Side 4" at 100 m.